The shopping module's ApiProvider builds ShopApi and AjqhApi through the one-letter methods c.a and c.b. Nobody reading it can tell which server each interface talks to. Callers should get the same interfaces from plainly named entry points, with ShopApi on the shopping service and AjqhApi on the app server.

Right now shopApi() returns c.a(ShopApi.class) and ajqhApi() returns c.b(AjqhApi.class). The class comment says only that the two come from different methods of c. That tells a reader nothing about the server behind each one. The web module's ApiProvider is moving from ApiClient.create to HttpManager.create. The http library now has HttpManager, with create for the app server and getters for the etake, shopping and new-shopping services. So I route ajqhApi() through HttpManager.create and shopApi() through HttpManager.getShoppingService().create.

The real risk is choosing the wrong service for ShopApi. getShoppingService maps to tertiaryClient and getNewShoppingService maps to secondaryClient. I still need to confirm that c.a was built on the client that is now tertiary. ApiClient.create returns a new Retrofit proxy on each call, so callers may keep the result, and the comments should say so. I also need to check for other users of c. A test should check that each interface resolves to the expected base URL.